The statistics tracker object has small readability problems that make it harder to maintain. Several record methods take a parameter spelled "reourceId", some action types are hard-coded strings while the rest use the shared statistic value constants, and the duration update code names the fetched row "duration", so lines read like "duration.duration = …". The thread log line also keeps a needless temporary. I want this cleaned up with no change in behaviour: the same rows, action type strings, durations and finish flags are recorded and uploaded as before.

Right now `recordReadBookStatistic`, `recordClickCatalogue` and `recordActivationOrDeleteStatistic` all take a last parameter named `reourceId` and copy it into `long2Ext`. `recordResourceStatistic` already spells it `resourceId`, so the misspelling stands out and makes the API look inconsistent. I'll rename it to `resourceId` in all three. Kotlin parameter names are part of the call surface when callers use named arguments, so before settling I need to search the project for any `reourceId =` call sites. Positional Java and Kotlin callers aren't affected because the types and order stay the same.

The action types are mixed. `recordActivationOrDeleteStatistic` gets its type from the caller, and the event types already come from `StatisticDataValue`, but three methods still write literals: "look_courses", "look_courses_resource_content" and "click_course_directory_button". I'll switch them to `StatisticDataValue.ACTIONTYPE_LOOK_COURSES`, `ACTIONTYPE_LOOK_RESOURCES` and `ACTIONTYPE_CLICK_COURCE_DIRECTORY` so there is a single source for these values. The stored string is what the upload service sends on, so the main risk is a constant whose value differs from the literal it replaces. I have to open `StatisticDataValue` and confirm each value character for character. The spelling of the third constant's name is odd, but I'll use it as it is rather than rename it in another file.

In the periodic update and in `recordReadBookFinish`, the row found by `CreateTime.eq(startTime)` is held in a local called `duration`, which then has its own `duration` field set. It reads badly and is easy to misread as a number. I'll call it `bean`, matching the local name the record methods already use for a `StatisticDataBeanTable`. The lookup, the `?: return` in the tick path, the whole-second calculation `(System.currentTimeMillis() - startTime.toLong()) / 1000`, and the `update` calls all stay as they are. `subscribe?.dispose()` still runs after the finish flag is set.

In `uploadStatistic`, the `mThread` temporary exists only to feed one Timber line, so I'll inline `Thread.currentThread().name` into the log message. The message text and the service start are unchanged.

I'm deliberately not touching the session logic. `startTime` doubles as the row key, and a new session replaces it, so the later updates only reach the newest row. The existing comments describe this, and changing it would be a behaviour change, not a cleanup. The same goes for the query shape and the nullable handling of `statisticDao`.

A test should pin down the values that get persisted. Calling `recordReadBookStatistic`, `recordResourceStatistic` and `recordClickCatalogue` should store rows whose `actionType` equals the former literal strings, with `long2Ext` carrying the resource id passed in. A duration tick against a row with a known `createTime` should write the elapsed whole seconds. `recordReadBookFinish` should mark the row finished. If the DAO is hard to use in unit tests, a lighter check would assert the three constant values directly against the strings, which covers the one real risk in this cleanup.